The read-only report screen's send-requests handler no longer builds against the project's current APIs. Its calls to the date helper, the decision-type icon lookup, the report info rows, the tag list's flex layout and decoration, and the loading view no longer match those components. The screen should build again and behave as it should: dates shown as day/month/year, the decision icon and info rows filled in, tags laid out left to right with start alignment and centred items, and the loading animation hidden once a report has loaded successfully.

Today ReportViewOnlySendRequests observes the view model and, when a report arrives, fills in the screen. It sets the toolbar subtitle and the operator answer date by parsing server dates with DateUtils.parse and formatting them as "dd/MM/yyyy". It loads the decision icon through DecisionType.iconFor. It fills each ReportInfoItem through a static ReportInfoItem.updateView call that takes the view, a title, a value and a trailing number (59 or 57). It configures the tags RecyclerView with a FlexboxLayoutManager through members whose names and meaning are unclear (e1, r, r0, d1), adds an ItemSpacingDecoration with mode 1, and finally calls hide on reportViewOnlyLoader. None of these match the components the project now provides, so the file does not compile.

I work through each call site and move it to the API that exists now, keeping the behaviour the same. Date parsing goes through DateUtils.DateFormatter.parse, and the format string stays the same. The decision icon comes from DecisionType.getIcon, which returns a nullable resource, so I assert it non-null where it is passed to getDrawable. The link's URL is nullable too and needs the same treatment before it goes into indexOf. Both assertions turn a missing icon or URL into a crash, so I want to confirm that every decision type with a visible icon has one, and that link entries always carry a URL. The info rows become instance calls, item.updateView(title, value). The trailing numeric argument has no counterpart there, so I still need to check that the row sizing it controlled is now handled inside ReportInfoItem or in the layout.

The flex layout is where I take the most care. The old code calls a setter with 0, compares a field to 0, resets it and calls a refresh, then calls another setter with 2. I read these as the flexbox library's flexDirection, justifyContent and alignItems. In that library ROW is 0, FLEX_START is 0 and AlignItems.CENTER is 2, so I use the named properties and constants instead of raw integers. The property setter for justifyContent already requests a relayout itself, so the explicit refresh call goes away. I keep the guard that only assigns when the value differs from FLEX_START, which avoids a needless relayout.

For spacing, I use the library's own FlexboxItemDecoration with HORIZONTAL orientation rather than keep the project-specific ItemSpacingDecoration. Mode 1 matches HORIZONTAL's value, and this removes a dependency on a class whose mode numbers are unclear. I also need to check whether that decoration needs a divider drawable set before it produces visible spacing, and whether the tag chips already carry their own margins.

The loader reference has to follow the binding. The binding now exposes reportViewOnlyFragmentLoading, an SLLoadingAnimationView, so the success path calls its hideProgress. The call stays in the same place, after the scroll-up button listener, so the point at which the loader is hidden does not move. The import list changes to match: the flexbox constants and FlexboxItemDecoration come in, and ItemSpacingDecoration goes out.

A test should pin down three things. A server date such as 2024-03-05 should render as 05/03/2024 in both the subtitle and the operator answer date. The tags layout manager should report ROW, FLEX_START and CENTER after setup. On a successful load, hideProgress should run on the loading view. A test that fills a report with null car model, colour, offence and description fields would also confirm that the info rows fall back to empty strings without failing.